The suspending helper that applies an edit block to a preferences data store is called through the meaningless names `cak.L` and `bby.N`. Call sites in several settings, camera picker and connectivity coroutines are hard to follow. The helper needs one descriptive name, used consistently in code and comments.

In LoadSettingsLambda, invokeSuspend builds an ApplyEnabledStateLambda with the enabled flag and sets label to 1. It then hands the repository and the block to `cak.L` and returns its result, or the suspension marker. On resume with a nonzero label, it returns the resumed value unchanged, and the comment says so. Other coroutines make the same kind of call through `bby.N`: SettingsFlowContinuation, ConnectivityCoroutine, CameraListUpdateCoroutine and CameraCoroutine. SuspendWorker still uses `cak.L`. The two names make it unclear that every one of these edits a preferences store through the same operation.

I am giving the operation one name, `PreferencesEditing.edit`. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. I update the comment along with the call so they match. Behaviour must not move. The label must still be set before the call. The suspended check and the return of the result stay as they are. A test should pin down two things: a non-suspending edit returns its value directly, and a resumed frame returns the resumed value without running the block again. Any remaining callers in unseen files still need a look.